Several methods on the base item class are named for something other than what they do, and that misleads anyone writing or reading widgets. `applyFont` reads the item's box (margins, paddings, gaps, focus style). `refresh` reports a value change to the item's Callback. `paddingLeft()` returns the left border width. `openSubMenu`/`select` mark and end a press, and `setPosition` sets the select-key action mode. I want these named for their actual behaviour across the item hierarchy, including the option choice group, with no change in what any widget does.

In `OptionChoiceGroup`, the method that overrides `applyFont` calls super and then, in inline mode, pushes the style onto `compactView`. The select-key handling calls `refresh()` on itself or on the focused `ChoiceItem`, and does the same after a layout change, to signal a value change. The compact width is computed with `paddingLeft()`, which in the base class just returns `borderLeft()`. The behaviour is right; the names are wrong. Someone tuning padding would go looking at `paddingLeft()` and get the border, and "refresh" reads like a repaint rather than a callback.

I'm renaming in the base item class rather than adding well-named aliases next to the old ones. Aliases would keep the misleading names alive and leave two ways to do the same thing. The override is the real hazard. If the base method becomes `applyBox` but this class still declares `applyFont`, it compiles fine as an unrelated method and is simply never called. The inline compact view would then stop picking up style changes, with nothing to warn about it. So this class's override, its super call, and the `defaultSet` comment that refers to it all have to move together. The same applies to every `refresh()` caller: `ChoiceItem`, `TextEditor`, and the form's `refreshItem`. `TickerItem` and `SubMenuItem` use the press and action-mode names, so they change too. Any other subclass that overrides `applyFont` or `refresh` still needs a look.

A test should check three things. First, applying a style to an inline group still restyles `compactView`. Second, the select key in compact mode fires the Callback. Third, the compact width comes out the same as it does now.